Several device tests bring up a connected device with the same five-line setup. Each one builds the battery-update service, switches Bluetooth on, advertises a device, links it up and then advances the clock. The copies drift over time, and any change to how a test connects means editing every test. Connecting a test device should be one shared step that takes only the address, name and service.

In the device pages test, and in the playback, health-training and play-self tests, the connection is written out by hand. Each test builds UpdateDeviceBatteryService through Robolectric and sets GameSessionTest.bluetoothState to STATE_ON. It then calls GameSessionTest.linkUp on an advertise of address, name and service UUID, and calls advance(500) before waiting on its own condition. Only the address, name and NUS/FF12 choice differ between tests. So I'm folding the sequence into one GameSessionTest helper, serviceLinks(address, name, service), which returns the BluetoothGatt. Tests still need the gatt to call release, so it has to come back.

A shared helper in GameSessionTest fits better than a base-class method in AppTest. That class already owns bluetoothState, linkUp and advertise. Once the helper is in, the BluetoothAdapter and UpdateDeviceBatteryService imports drop out of each test. Each test keeps its own waitUntil (isFinishing, or getDeviceInfo not null), so what each one asserts stays the same. While I'm here, the copied private received(byte[]) scans move to the shared RemotePlayTest.received(frame, 0), which probably needs its index meaning checked. The existing tests passing unchanged in what they assert is the pin.